A failed playlist load currently leaves the manager's status stuck at LOADING, so anything watching the status cannot tell a failure from a load still in progress. Failures should be reported as a loading error. Separately, cancelling while a playlist is being expanded should stop the work at that point rather than carry on with the rest of the request.

In the load path, `playlistLoader.load` runs and the status becomes FRESH or STALE by age only when the loader is neither cancelled nor failed. Otherwise nothing is set, and the comment says status stays at LOADING for both cancel and failure. For cancel that is acceptable. For failure it is wrong, because observers never learn that loading is over. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true, keep cancel leaving status untouched, and update the comment to mention only cancel. A test should check that a failing load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful one still ends in FRESH or STALE.

In the expand path, on cancel the code sets CANCELLED_EXPANDING, sends the error broadcast and then only nulls `expandedPlaylist` before falling through. Whatever follows probably treats the null as another failure and may overwrite the status or broadcast a second time; that still needs a look. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error broadcast. A test should check both.